The map house-search screen crashes when it is opened without a house type, and again when a search result is saved to history without a hot-list entry behind it. A missing house type should simply get the ordinary district/business area/community hint, and history saving should still work. Callers should no longer have to guarantee a non-null type.

Right now initView calls hourseType.equals("complex"). If a caller passes null to startActivityForResult, the screen throws before it renders. The Javadoc says as much and pushes the burden onto every caller. Putting the literal first, "complex".equals(hourseType), makes null fall through to the else branch and its "请输入城区/商圈/小区" hint. That matches the existing comment: only "complex" gets the district/estate hint. I'll also reword the Javadoc so it stops demanding a non-null type.

The history path has the same kind of fault. The method already checks listBean for null before calling bean.setBean, but then it calls listBean.getHouse_type() unconditionally when passing the key to mPresenter.inSertDao. When listBean is null I'll fall back to the housetype argument, which is the obvious key available there, and update the comment to say so. Tests should check three things: a null type shows the non-complex hint, "complex" still shows "请输入城区/楼盘", and saving with a null listBean stores the record under housetype without throwing.